The statistics handler and the classes around it use meaningless names like paramMessage, paramStatictiscManager, localException1 and localThread. These make the code hard to read and review. Rename parameters and locals to descriptive names without changing any behaviour.

StatictiscHandler keeps a reference to the manager and handles messages by their what code. For code 1 it runs a try block that ends with setting the manager's locationClient to null and ignores any exception. Then, if the message object is an AppInfo, it starts an AppInfoReportThread for it. Each identifier carries a generic prefix (param, local) or a numeric suffix, so the intent is hard to follow. I rename paramMessage to msg, the constructor argument to manager, assigned through this.manager, the caught exception to ignored because the catch is empty on purpose, and the locals to appInfo and thread.

This is a pure rename. The switch cases, the instanceof check and the thread start all stay as they are. The same cleanup applies to StatictiscManager, LocationReceiveListener, ChannelServiceConnection and PayConnect, and the constructors of LocationReceiveListener and ChannelServiceConnection also move to the this.manager = manager form. Since nothing changes at runtime, the main check is that everything compiles and any existing tests still pass.